Some methods in FormNewItemItinerarioActivity still take or use generic names like `str`. This happens in `formatTime` and `setToolbarTitle`, so a reader cannot tell what the values hold. They should get descriptive names, matching the cleanup going on across the app, while behaviour stays exactly the same.

In `formatTime` the local `str` starts empty. If `initialDate` is non-null, it gets the hour and minute built with a `StringBuilder` and joined by ":". Otherwise it is returned as empty. In `setToolbarTitle` the parameter `str` is the type label. It is passed into the `custom_title_toolbar_new_itinerary` format string, and the result goes into `toolbar_title`. The Javadoc already calls it the type label, so `typeLabel` fits, and `formattedTime` says what `formatTime` returns.

This is a pure rename within each method. The empty-string default, the null check and the formatting all stay put. `setToolbarTitle` is public and final, but Java callers pass arguments by position, so renaming the parameter touches no call site. I only need to make sure every use inside each method is renamed, and that the new names don't shadow any field in this class. Nothing here needs a new test. Any existing check on `formatTime`, both the null input giving "" and a normal time, should still pass unchanged.